After a routine is saved and the user finishes the screen (Done, or Continue on the privacy coachmark), that routine's draft is sometimes left behind. The next Record screen then resumes the stale draft instead of showing the normal home. Once a routine is saved, its draft should always be discarded, whenever the screen closes.

Right now saveRoutineCoroutine does two things. It runs saveRoutineToSdkCoroutine on Dispatchers.IO and stores the result in savedTemplate. Then it calls DraftsRoutineManager.clearDrafts, and it does that even when the save returned null. Both steps run in the caller's coroutine. That coroutine is probably tied to the screen's lifecycle, so when Done or the coachmark's Continue closes the screen, the job can be cancelled. The cancel can land in the IO call or before clearDrafts. Either way the draft survives, and the Record screen later picks it up. The routine screen keeps saving its draft periodically while the coachmark is open, so a fresh draft is likely to exist at that moment.

I'll wrap both the save and the clear in withContext(NonCancellable). That way the pair always completes once it has started. I'm not moving the work to a separate global scope. This keeps the function suspending and sequential for its caller, and savedTemplate is still filled in before it returns. Keeping clearDrafts inside the same non-cancellable block also preserves the existing behaviour that a failed save still discards drafts.

The UI test should tap Done, wait on the coachmark long enough for a periodic draft save, then tap Continue. Later, going back from the workout details should show the Record screen's "Start workout", not a resumed draft.